When a level with target 6 is completed, the player's coin total is set to 1 rather than increased by one, so any coins already saved are lost. The reward should add one coin to the current total, the same way targets 1 to 5 add one to their gadget.

In onReachTarget, targets 1 to 5 each read the current count from the matching label, such as tvHv or tvBobm. They add one and pass the result to userDatabaseHelper.updateGadgets. Target 6 instead passes a constant 1 for "t_coin". updateGadgets sets the column to the value it is given. It is not an increment: it updates the single gadgets row with no where clause. So a player with several coins drops back to one. The fix is to follow the same pattern for coins. The current coin count is shown on MainActivity.tcoin, the map's coin label. I read it, parse it, add one and store the result. I also widen the comment so it covers target 6.

Reading from a static view on another activity relies on MainActivity.tcoin having been set and holding a plain integer. That probably holds whenever this screen is reached from the map, but it still needs a check, for example when LevelActivity is restored on its own. Querying getgadGestData for column 1 would avoid relying on the view. Still, reading the label matches how the other five targets already work. A test should start with N coins, reach target 6, and expect N+1 in t_coin.